The composable lambda classes in app.recipe.ui handle the composer through an opaque type, androidx.compose.runtime.s_2, and single-letter calls like y(), P(), U(), J(), e0() and p(false). This makes the skip and group logic hard to read and check. These call sites should use the public Composer API with its readable method names.

ContentLambda.invoke casts its first argument to s_2. If the changed flags masked with 3 equal 2 and y() is true, it calls P(). Otherwise it draws ButtonComposables.Section with SoapUiUtilsSlots.slot. The guard is the usual Compose skip check, but with these names a reader has to guess that y() means "skipping" and P() means "skip to group end". I want the cast to be to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() called by name. That is the public API these calls probably map to, and Composer is already the type the Section call takes.

The mask, the value 2, the Section arguments and the flags 805306368 and 510 stay exactly as they are. Only the names change. The sibling classes (FavoriteButtonContent, WeightDisplayContent, SafetyNoticeContent, MakeSoapNoticeContent and others) change the same way in the same step. There, U becomes startReplaceGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, f becomes changed, j becomes consume and p(false) becomes endReplaceGroup, so the code stays consistent. A test should check that a skipping composer with flags 2 skips to the group end and that any other case still renders Section.